The order-invoice screen relies on xUtils through short, unclear names: one-letter annotations with a single `a` attribute, a `d.e().a(this)` call, and a request class called `e_2`. Nobody can tell from the source which annotation sets the layout, which binds a view and which wires a click, or what kind of object the invoice request is. The screen should read in terms of xUtils' documented view-injection and request API, like the other activities being brought in line. Its behaviour must stay the same: same layout, same bound fields, same commit-button handling, same submission endpoint.

Right now the activity takes its layout from `@a(a = R.layout.activity_order_invoice)`. Eleven fields, from `qyLin` and `radioGroup` down to the edit texts for name, unit, tax code, bank, bank number, year, address, email and phone, are bound through `@c(a = R.id...)`. The commit button is wired with `@b(a = {R.id.order_invoice_commitBtn})` on a private `onClick`. `initView` starts with `d.e().a(this)`, which is what actually carries out the injection. The invoice submission is built as an `e_2` pointed at the openinvoice endpoint. Each of these names is unclear, so every reader has to work out their meaning again.

What I want is for each name to be replaced by the xUtils public type that does the same job. The layout annotation becomes `@ContentView`, field binding becomes `@ViewInject`, and click binding becomes `@Event` with the ids passed as `value`. The injector call becomes `x.view().inject(this)`, and the request object becomes `RequestParams`. The imports change to match: `org.xutils.view.annotation.*`, `org.xutils.x` and `org.xutils.http.RequestParams`. I'm not adding a wrapper or an alias layer. That would keep a second vocabulary around, and the other activities (order details, invoice management, history) are getting exactly the same mapping. Keeping them consistent matters more than any local tidiness here.

The layout and view ids stay exactly the same. Nothing should move between views: each `@ViewInject` must carry the same `R.id` as the annotation it replaces, or a field will silently stay null and crash later in `onClick`. `onClick` stays private and keeps its signature. That only works if `@Event` reaches private methods the way the old annotation evidently did. The other screens use the same pattern, so this is probably fine, but the commit button is the one place where a mistake wouldn't show until someone taps it. `RadioGroup.OnCheckedChangeListener` is still implemented directly, so none of that changes.

I'm leaving the parameter calls on the request object as they are, the `invoiceParmams.b("action", ...)` and following lines. Whether the renamed `RequestParams` exposes that method under that name still needs a look. If it doesn't, those calls will need their own pass across every activity at once, not a one-off fix here. The other activities also have their own import churn, such as the `util` to `utils` package for `SpUtil` and friends, and that has to land together or the build breaks. The xUtils dependency itself must provide these readable types, which is probably already true.

To check it, I'd open the screen and confirm that the layout appears. After `initView`, every injected field should be non-null, and the phone and email edit texts are a good quick check. The radio group should still toggle `qyLin` the way it did before. A tap on the commit button should enter `onClick` with that button's id, and the submission should still target the same openinvoice address with `action` set to `submitopeninvoice` and the stored `guid` and `uid`.